The ID scan screen's code reaches CameraX, ML Kit barcode scanning, RxJava, Joda-Time and the AlertDialog builder through short, unclear names such as `A9.g_2.T`, `I.Q_2.a_2()`, `C6.a_2` and `builder.r(...)`. Its binding import also sits outside the app's own package. Nobody can tell what a call does without guessing, and the file probably won't build against the libraries the project declares. Please make it call these libraries by their public names. Scanning, age checks, timers, torch control and profile lookup must behave exactly as they do now.

Today the fragment does the right things in the wrong vocabulary. `onCameraReady` starts a 15-second timer to show the help overlay. It binds a preview, an image capture and an image analysis use case at 1080×1920. The analyzer feeds each frame to a PDF417 barcode scanner and closes the frame 1500 ms after analysis ends. Scanned data is checked against 18 or 21 years, the driver's license hash is compared through `getMyProfile`, and feedback stays up for 2000 ms. Every one of those library calls goes through an unclear name like `.E(C9.a_2.a())`, `.L { }`, `imageInfo.c()` or `Years...l()`. The timer field is typed `D9.b`, and the scan result is typed `G4.j_2<MutableList<C6.a_2>>`.

The cause is that the file doesn't speak the libraries' public API, so the fix is to name each call after what it does. `Single.timer` replaces `T`, `observeOn(AndroidSchedulers.mainThread())` replaces `E(C9...)`, and `subscribe` replaces `L`/`M`. The profile call becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `doFinally`. The camera code moves to `CameraSelector.Builder().requireLensFacing`, `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder` with `setTargetResolution`/`setTargetRotation`, then `unbindAll`, `setSurfaceProvider` and `cameraControl.enableTorch`. The timer field becomes a `Disposable`. The binding import moves to the app's `databinding` package.

Magic numbers need care so behavior stays exactly the same. The capture mode `1` is `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`. The backpressure value `0` is `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. The barcode format `2048` is `Barcode.FORMAT_PDF417`, which the existing "// PDF417" comment supports. I use the named constants rather than keeping the literals, because the literals are the readability problem I'm removing. On the ML Kit side, the scan returns a `Task<MutableList<Barcode>>` built from `InputImage.fromMediaImage` and `BarcodeScanning.getClient(options).process`. Its listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The barcode accessors map to `rawValue`, `driverLicense` and `boundingBox`. The license fields map to `lastName`, `firstName`, `birthDate`, `licenseNumber` and `addressState`, in the same positional order `BarcodeData` expects now.

Two spots need thought. In `normalizeId`, the helper `sb.a_2.a(trimmed, "0")!!` looks like a remove-prefix utility, and I'm replacing it with `trimmed.removePrefix("0")`. That drops at most one leading zero and returns the string unchanged when there is none, so it never returns null. I'll verify that against the old helper before trusting it. The date parsing keeps its fallback: `DateTimeFormat.forPattern("MMddyyyy").parseDateTime` first, and `yyyyMMdd` only on `IllegalFieldValueException`. The age checks read `.years` against the same thresholds. The dialog builder maps to `setView`, `setCancelable(false)` and `create`.

Beyond this file, the `disposables.c(it)` calls become `disposables.add(it)`. That only compiles if `disposables` is a `CompositeDisposable`-style set. Other screens are switching `DisposableSet` to an alias of `io.reactivex.disposables.CompositeDisposable`, so the base class probably needs the same treatment, and I still need to check it. The new imports for CameraX `CameraSelector`, `ImageCapture` and `Preview`, the GMS `Task`, the ML Kit classes and the Rx schedulers have to resolve against the declared dependencies.

A test should show that nothing moved. A PDF417 frame with structured license data should reach `handleStructuredBarcode` with the fields in the same order. A birth date of "20001231" should fall back to 2000-12-31. The 18 and 21 age boundaries should hold. An ID with a leading zero should lose exactly that one zero. The overlay should appear after 15 seconds, and the analyzer should see no new frame until the current one is closed. Above all, the file must build cleanly against the real libraries.